The STB device-list dialog still carries old-style noise that makes it harder to read. It has redundant casts on view lookups and on items taken from the manager's device list, and its callback parameters have auto-generated names like paramSession and paramException. It should read like the rest of the cleaned-up widget code, and its behaviour must not change.

In StbListDialog, setupView casts the result of findViewById to ListView. The onItemClick handler casts the element from getStbManager().getDeviceList().get(position) to ServerInfo, wrapped in extra parentheses. The cast on findViewById is redundant because the lookup is generic and infers its return type. The ServerInfo cast is probably redundant because the device list appears to be typed, but I still need to confirm that getDeviceList returns a list of ServerInfo, or removing the cast will not compile. The listener callbacks onSTBConnect, onSTBConnectError and onSTBDisconnect use parameter names with a "param" prefix, which say nothing. I will rename them to session and exception, including the use of the exception passed to connectCallback.failure.

This is the same sweep as the network-disconnect dialogs, where the TextView and Button casts go away along with their unused imports. I should check whether any imports in this file become unused as well. Renaming the parameters cannot affect callers because they are overrides. Behaviour stays the same: connecting still calls onConnected and cancels the dialog, and an error still forwards the exception and cancels. A test should confirm that clicking an item still resolves the right ServerInfo by position, and that the error callback still receives the same exception.